The shared UI and utility library was updated and renamed its layout, settings and file-dialog methods. This shear-rotation panel still calls the old names: adding child widgets, rows, grids, titled panels, stretch space, the layout helper, the settings put methods and the file chooser. As a result it no longer builds alongside the other panels that have already moved over. The panel should compile against the current library and behave as before. That means the same layout, the same persisted keys for file paths and geophone angles, and the same export browse behaviour.

Right now this widget builds each pane through the older layout calls. It uses `addLinearLayout`, `addTitledLayout` and `addGridLayout` to create sub-containers, and `addWidget` to place components with stretch weights. Each options pane ends with `addStretch(9)` and a five-argument `LayoutHelper.applyLayout(root, -2, null, true, true)`. The file-loading path stores paths with `settings.putString` under `SEGYP`, `SEGYH1`, `SEGYH2` and `SEGYMAP`. The angle handler stores `ANGLEH1` and `ANGLEH2` with `putDouble`. The export browse button calls `FileDialogs.selectFile()`. None of these names exist in the library any more, so the file fails to compile.

The need is plain API drift, not a behaviour bug. The neighbouring panels I'm migrating at the same time show the mapping. Sub-panels come from `addVerticalPanel`, or `addHorizontalLayout` and `addLayout` where orientation is explicit. Grids come from `addGrid`, components go in through `addComponent`, and spacing uses `addSpacing`. `LayoutHelper.applyLayout` takes four arguments: root, font delta, font, and one boolean. I'll follow the same mapping here so every panel uses one vocabulary. I won't wrap the old names in a local adapter; a shim would just hide the rename and drift again.

The mechanical part is simple: every `addWidget` becomes `addComponent` with the same weight. `addGridLayout` becomes `addGrid` with the same titles, and `addStretch(9)` becomes `addSpacing(9)`. The settings calls become `setString` and `setDouble` with unchanged keys. `selectFile` becomes `chooseFile`, keeping the null check that leaves `exportPathField` alone when the dialog is cancelled. Keeping the keys identical matters because existing saved settings files must keep loading the same paths and angles. The save still happens after the paths are written, even when the files turn out to be invalid.

The sub-panels need more care. The old code made the trace-control row and the `saveAs` and `progressSplitter` rows with `addLinearLayout`, and the titled export panel with `addTitledLayout`. All of these map to `addVerticalPanel`, which is what the sibling widgets use in the same spots. The name suggests vertical stacking, though, and these are meant as rows of label, field and button. I want to look at how `addVerticalPanel` actually orients its children, and check the panel on screen afterwards. The count/first/slider row and the file-name/browse row should still read left to right. The same concern applies to `applyLayout` losing its trailing boolean. I need to confirm that the four-argument form gives the behaviour the old second flag asked for.

Two references must not break in the move. `browseButton` and `exportButton` are reassigned from the return value of `addButton`. `actionPerformed` compares `ev.getSource()` against those returned instances, not against the initialisers. `addButton` keeps its name and signature in the new API, so those assignments stay as they are. I'll make sure nothing else in the file still holds the original button objects. Elsewhere, the `getChangeNotifier().addListener(this)` calls on the options and axis-lock widgets are already in the new style and need no edit.

For verification, the first bar is that the file compiles with the rest of the migrated panels. Beyond that, a test or manual check should cover four things. Loading files writes the four path keys and angle changes write both angle keys, all under the unchanged names, and they read back after a save. Cancelling the export chooser leaves the path field untouched, while choosing a file fills it in. The trace controls, status grid, orientation grid and export rows keep their arrangement and stretch weights.